The cropping screen always saves the cropped part in the same format as the source file. Users who want the clip in another format have to crop it first and then run it through the format conversion as a second step. The cropping screen already has a format row, but it does nothing when tapped. Tapping it should offer the same formats the conversion offers, show the chosen extension, and save the crop in that format. If nothing is picked, the saved file should use whatever the row shows. The crop's length, volume, speed and fades should come out as before.

Today save() builds one ffmpeg command from the start and end markers. It applies volume and speed through the af filter chain and adds an out-fade whose start is computed from the part's length over the speed. The command is passed to edit() along with VTBStringUtils.getFormat(audioPath), so the output extension always matches the input. The con_se_type row and its tv_se_type label exist in the binding, but onClick has no branch for con_se_type.

I'll add that branch. It shows an AlertDialog listing R.array.vba_formats, the same array the conversion uses, so both screens offer an identical set of formats. Choosing an item writes "." plus the format name into tv_se_type. save() then reads the format from tv_se_type's text rather than deriving it from the path. That makes the label the single source of truth, with no separate field to keep in sync. What the label shows before any choice depends on the layout or setup code, and I still need to check whether it is initialised to the source's extension. I also need to confirm that edit() expects the format with the leading dot, the same way getFormat seems to return it.

Changing the container has a side effect. Some sources carry cover art as a video stream, and formats such as ogg may fail on it or embed it oddly. So I'll add -vn to the command. The volume, speed and fade maths stay unchanged. The test should open the dialog and click the fourth item, which is expected to be ogg. It should then assert that tv_se_type reads ".ogg", that the saved file ends in .ogg, and that its probed duration is still about 2 seconds for the 0.5–2.5 s selection.